The beginner screen reports its result back to the caller through an event helper with unclear names (`c_2.f().t(...)`), so it is hard to tell how the event is delivered. Event posting should be readable and clearly use the app's event bus, without changing who receives the events or when.

When the beginner flow ends, `fromAction` decides what happens. A value of 1 posts `BEGINNER_REPOST_USER_SELECTIVE_LEVEL_NEW_HAND` and a value of 2 posts `BEGINNER_REPOST_EVALUATE_GUIDE_SKIP`. The default -1, or any other value, posts nothing. The activity then finishes. The calls go through `c_2.f()`, and what `c_2` and its methods `t` and `q` do is unclear from the names. Elsewhere, `q` is used for ordinary posts. This screen uses `t`, which is probably the sticky variant. That makes sense here, because the caller may only resume and register after this activity finishes. I'll call `EventBus.getDefault()` directly and use `postSticky` for both branches, so the delivery does not quietly change. The `when` structure and the `finish()` call stay as they are.

The same replacement is needed in the other callers. There, `q` becomes `post`, and each `on.c_2` import becomes the EventBus import. If a subscriber should not see a sticky event again, it still needs a look to confirm it removes or consumes it. A test should check three things. A subscriber that registers after `finish()` still receives the event for values 1 and 2. No event is posted for -1 or any other value. The activity finishes in every case.